The Robolectric tests use two shared helper classes, `Sq` and `Gov`, to open tab hosts, fetch RecyclerView rows and bind adapter positions. Their short names are cryptic. A reader of DiscloseTest, SquareFindTest, ActiveTest, RecommendPrizeTest or ActivityInfoTest cannot tell which screen they belong to. I want the helpers renamed so their names state the square and government tabs they serve, with every test updated and the behaviour of each test unchanged.

Today the tests call `Sq.row(list, n)` to get the view for a given adapter position in an XRecyclerView. Other helpers include `Sq.host()`, `Sq.find(host)` and `Gov.bind(adapter, view, pos)` for the government side. The helpers work; the only problem is readability. Two- and three-letter class names say nothing about their purpose, and they could be confused with app classes. I'm renaming the classes to `SquareTab` and `GovermentTab`. The second spelling probably follows the project's existing "goverment" naming elsewhere, which I'll check, so it stays consistent rather than correct. A wider restructuring, such as moving the helpers into a base test class, would touch far more. A plain rename keeps every call site one token different and easy to review.

In DiscloseTest every `Sq.row` call becomes `SquareTab.row`. That covers the notice row, the disclose_relative visibility wait, the name check on row 2, the topiclistKey click and the final assertFalse. The arguments, including the header-offset indices like 1 and 2, stay exactly as they are. The helper classes themselves must be renamed, and every other test that references them needs the same update. That includes any tests I haven't opened yet, so I'll search the whole test tree for `Sq.` and `Gov.` to catch leftovers. No test gains new assertions. The proof is that the suite compiles and the same tests pass unchanged.